The shared alert dialog fragment base class is written against short, unclear names for the support-library fragment, activity and alert classes. It sets styles by assigning fields directly and fills in the alert controller's internal fields by hand. It will not build against the current androidx library. Every dialog subclass has to follow those same names, and none of it can be tested on its own. I want the class and its subclasses to use the public androidx fragment and AlertDialog API. Dialogs should look and behave as they do today, including the deferred show when the host has saved its state.

Right now the class extends b.k.a.c_2 and is parameterised on b.k.a.e_2, and it talks to them only through short, unclear members. In the create hook it writes Z = 2 and a0_2 = theme. It reads its host through b(), dismisses with g0(true, false) or g0(false, false), checks a field B, and shows itself with j0(host.d0(), tag). The Builder's create() is lower level still. It takes alertBuilder.a, puts the button texts and listeners into params fields g, h, i and j, builds with a(), and then writes the content view plus a row of zeros and a true flag straight into the dialog's AlertController fields h through n.

The trouble is that all of this depends on internal field and method names, not on a contract. None of it lines up with androidx.fragment's DialogFragment and FragmentActivity or with androidx.appcompat's AlertDialog. That means the file can't compile against the real library. Subclasses such as the permission rationale dialog and the Vivo guide dialog override h0 and call i0 and a0, so they are stuck with the same names.

I'm swapping each use for its public counterpart and leaving the logic alone. b() becomes getActivity(), d0() becomes getSupportFragmentManager(), and j0 becomes show(). The check on B becomes isStateSaved(). g0(true, false) becomes dismissAllowingStateLoss() and g0(false, false) becomes dismiss(). The style pair turns into one call, setStyle(STYLE_NO_FRAME, theme). The theme still starts at the framework panel value 16973934 and is replaced by themeResId when that is non-zero. I'm keeping every condition exactly as it is in onHostAttached and showInHost, so this stays a translation and not a behaviour change. That includes the rule that only a BaseActivity host gets the allowing-state-loss path.

In the Builder, I could keep reaching into AlertController through reflection, but that's brittle and pointless when the public API already covers it. setPositiveButton and setNegativeButton cover the params fields. create() replaces a(). setView(contentView, 0, 0, 0, 0) sets the view, clears the layout resource, marks spacing as specified and zeroes the four paddings in one call, which matches what the raw field writes did. The dialog still has to be created before the content is inflated, because the list click listener keeps a reference to it. The call order therefore stays the same, with setView at the end.

Other code has to move with this. The subclasses must override onCreateDialog and call setCancelable and setArguments. The permission activity's lookup of its own fragment becomes findFragmentByTag plus a DialogFragment cast. The deferred-show runnable has to take a DialogFragment and call show() on the host's support fragment manager. The stateSaved flag and the pending queue in BaseActivity need a look too, to confirm they are still fed and drained on resume. Any remaining callers of the old aliases elsewhere in the project probably need the same treatment.

A Robolectric test should pin down two things on a real host activity. First, a dialog shown while the host is resumed shows up at once, and its title, message and positive button text match the Builder input, since that proves setView and the button setters are wired correctly. Second, after pause, save-instance-state and stop, showInHost must not add the fragment under its tag and must leave an entry in the host's pending queue. After start and resume, the fragment has to be found by tag and its dialog has to be showing.